TypesActivity and SearchActivity each carry their own copy of the same infinite-scroll paging logic for a goods list: the current page, a loading flag, a has-more flag, and a loadPage routine that fills the adapter on page 0 and appends on later pages. The two copies are identical apart from which request they make. This duplication makes fixes and tweaks easy to apply to one screen and forget on the other. I want the paging behaviour in one shared place, used by both screens, with unchanged behaviour.

Right now each activity keeps page, loading and hasMore fields. It registers an anonymous ListEndListener whose onEnd calls loadPage(page + 1) when nothing is loading and more pages remain. loadPage sets loading, fires the HTTP call (typesList in TypesActivity, search in SearchActivity), and in the callback clears loading. When datas is non-null, it replaces the adapter contents for page 0 or appends otherwise, records the page, and sets hasMore to whether the result was non-empty. The only real difference between the two is the request call.

I'll pull this into an abstract TypesPager that extends ListEndListener, so it can be set directly as the list's scroll listener. It holds the adapter and the three state fields, and exposes load(p). Subclasses supply only request(p, listener). I prefer an abstract method over passing a callback object because both call sites are already anonymous classes, and this keeps them short. TypesActivity then no longer needs any fields: id becomes a final local captured by the subclass.

One thing to watch is SearchActivity's doSearch. Today it resets hasMore to true before loading page 0. With the pager, it just calls load(0). Page 0 replaces the data, and a non-empty result sets hasMore again, so this is probably fine. But if a previous search ended with hasMore false and the new search's page 0 fails (null datas), hasMore stays false. The old code would have left it true, so that case needs a look. A test should pin down four things: page 0 replaces the data, later pages append, an empty page stops further loads, and onEnd is ignored while a load is in flight.